The analytics helper `Analytics.logEvent2` is named with a meaningless "2" suffix. Callers can't tell that it logs an event with no properties attached. It should have a self-describing name so screen and event tracking calls read clearly across the app's activities and fragments.

In CancelTransactionActivity, `Analytics.logEvent2` is called in two places. One is the success branch of the cancel request, which logs the cancel-success event to Mixpanel. The other is `initLayout`, which logs the screen event with `getAnalyticsType()`. Both pass only an event name and an `Analytics.Type`, with no properties. That is probably what distinguishes this overload from the other logging methods, but the "2" doesn't say so. I'm renaming it to `logEventWithoutProperties` so the intent is visible at the call site. Adding a wrapper and deprecating the old name would leave two names in use, so I'm renaming outright.

This is a pure rename. The arguments, analytics types and call timing stay exactly as they are, including logging only after the success check and before the dialog is built. Every other caller has to move too: PaprikaPointFragment, the force-update and registration screens, MyCardActivity and the rest. The definition in `Analytics` also needs renaming. Before finishing I'll search for any leftover `logEvent2` references. The compiler is the main check. Beyond that, a test should confirm that the renamed method still sends the same event name to the same analytics type.